ActPostMianshen refers to the ActLogin and ActPostYuceFangan activity classes directly when it builds intents. Because of this, it depends on those classes at compile time. The screen should still open the login and prediction-plan screens as before, without depending on those two classes at compile time.

Right now goLogin and openPredictPlan build their intents with setClass and pass class literals for com.talvator.dgjqxc.act.ActLogin and com.talvator.dgjqxc.act.ActPostYuceFangan. That ties this file to those classes at compile time, and I want to drop that dependency. The navigation itself should not change: goLogin still starts the login activity, and openPredictPlan still adds the "data" extra and calls startActivityForResult with REQUEST_CODE_YUCE.

I'm switching to setClassName with the fully qualified name as a string, passing the current context (ActPostMianshen.this, or this). That keeps the target component the same as long as both activities stay declared under those exact names in the manifest. The catch is that a rename or move will no longer fail the build. It will show up at runtime as an ActivityNotFoundException. A test should confirm that each intent resolves to the expected component and that the extra and request code are still there.